On the first load of the week list, no weeks are built if the calendar settings have not been read yet, so the list can show up empty. The first load should always build the initial weeks even without settings, falling back to a default first day of the week.

The `weeks` getter builds the six initial weeks only when `mCurrentAdapter` is null and `calendarSettings` is non-null. If settings are still null on the first load, nothing is built. Later loads reuse the adapter's weeks, so the initial range may never be set up at all. The code already handles a null `start` in its nested checks (`start == null || start != 1`, then `start != 2`), so a missing first-day value has a fallback path. Settings being absent is really the same case as the value being absent.

So I drop the `calendarSettings != null` guard and read `calendarFirstDayOfWeek` with a safe call instead of `!!`. A null then flows into the existing null branches. I'll update the KDoc so it no longer says settings must be known. A test should check that a first load with null settings and no adapter still yields the six weeks, starting where the null-start branch puts them.